The Robolectric test helpers repeat themselves. OnlineTest, MenuApp and TestGame each carry their own copy of reading a string resource, reading a private field by reflection, finding a labelled dialog button, or running the engine until a condition holds. The copies differ slightly. OnlineTest has to name the declaring class for every field, and TestGame waits a different amount of game time than MenuApp. Fixes or changes in one copy do not reach the others. One shared set of these helpers should serve every test, so each test reads the same way and new tests do not copy them again.

Today OnlineTest keeps a private string(int) that calls app.activity.getString. It also keeps a private static field(Class, Object, String) that looks the field up on an owner class the caller names, so every call spells out GameRound.class or HumanPlayer.class. MenuApp, which already extends AppDriver, has its own string(int), its own static field(Object, String) that walks up the superclass chain, a Condition interface with runUntil, and a private labelled() that searches an entity tree for a visible CGHelperButton with a matching Text child. TestGame has yet another Condition and a static runUntil. AppDriver already has a private findButton that does much the same job as labelled().

The cause is that AppDriver exposes too little, so each test class grew its own private helpers. I want AppDriver to be the one place for them. It should have a public Condition interface and runUntil, a public string(int), a public static field(Object, String), and findButton made public. OnlineTest can then call app.string and AppDriver.field. MenuApp's copies go away because it inherits them, and its dialog-button lookup calls findButton. TestGame's runUntil becomes a thin delegate to app.runUntil, and TargetTest and CaptureTest build AppDriver.Condition instead of TestGame.Condition.

For field I take MenuApp's version, not OnlineTest's. Walking from the runtime class up through its superclasses means callers no longer need to know which class declares "deck", "playerTwo" or "selectedMoves". That is how OnlineTest drops its HumanPlayer import and its java.lang.reflect.Field import. The catch is shadowing. If a subclass ever declares a field with the same name as one in GameRound or HumanPlayer, the walk returns the subclass's field first, while the old explicit-owner lookup did not. I probably have no such case, but I should check the three names. A missing name now ends in an AssertionError naming the field rather than a NoSuchFieldException. OnlineTest's callers already declare or catch Exception, so that still compiles.

Two behaviours shift and I accept them knowingly. TestGame's runUntil gave up after 600 steps of 50 ms, which is 30 s of game time, and printed hands, table, taken cards and deck. The shared runUntil allows 1200 steps, 60 s, and reports only texts(). MenuApp's message also loses the deck count and the animating flag. Failures in the single-player tests become less descriptive, which is the price of one shared helper. Separately, labelled() recursed into invisible non-button children, while findButton skips any invisible child. A button under a hidden container would no longer be found. That is probably what a press should do anyway, but it needs a look at the dialogs MenuApp presses.

Around those helpers, MenuApp's remaining field(game(), "deck") call keeps working through the inherited static, and its imports of TimeUnit, Text and ShadowLooper become unused. TestGame drops the same looper imports. TargetTest and CaptureTest live in the game package and need an import of com.garretia.assopro.AppDriver. Every string(...) call in OnlineTest becomes app.string(...), including the ones in start, openTab, signIn, quickMatch and backToSinglePlayer. Those run after app is assigned, so the receiver is never null.

No new test is needed. The existing ones are the check. OnlineTest's sign-in, quick match and invitation flows, MenuApp's menu tests, and TargetTest and CaptureTest should all still pass unchanged. That would show the hierarchy-walking field reads the same deck, opponent and selectedMoves as before, and that findButton still finds the dialog buttons MenuApp presses.